The past-paper rows in the other subjects (computer, education and law) have no tests, and their edge cases are easy to break. A paper that arrives without section counts should still open its objective part. In law, the second track (非法学) should decide from its own section counts, not the first track's. It should open the paper the user tapped, even when a different year was opened before. It should also work when a paper carries counts for only one track. I want tests in OtherSubjectsTest that pin all of this so it stays true.

The three subjects each have their own NewYearLibRightAdapter under adapter/other, all with the same class name. So the test has to use fully qualified names for the adapters and for the KaoyanYearBase activities they start (the computer one and the e311 one). The computer and education adapters take the host, the list and a width of 720. The jurismaster one takes an extra argument that I can pass as null. I drive each adapter through getView with a throwaway ListView on a Robolectric Activity. Then I click the row's views and read the intent from shadowOf(host).getNextStartedActivity().

The papers differ only in their section counts, so I want one small builder. It makes a 2021 paper with fixed id, year, chapter_id and title, and fills type_sort from the given counts. There are two distinct "no counts" shapes worth separating: a null type_sort and an empty list. Passing a null String array leaves type_sort null. Calling with no arguments gives an empty list. The computer adapter gets the null case and the education adapter the empty one. In both, clicking one_ll must start that subject's KaoyanYearBase. An adapter that indexes into type_sort unguarded would probably fail on one of these shapes, and the test should catch that.

For law, the counts are read as two per track: the first two belong to 法学 and the next two to 非法学. With counts "0", "0", "3", "2", the first track has nothing and the second has questions. So clicking title_ffs_ll must start an activity, and its unittype extra must be "2". I seed DataManager.Instance().curTestInfo with a 2019 paper first. After the click, its year must be "2021". That shows the second track takes over the paper the row belongs to instead of reusing whatever was open. Before clicking one_ffs_ll I set law.time to 0, probably so a saved-progress branch does not get in the way. That click must carry the type extra "1,2", the objective sections.

The last case is a paper with only two counts, "2" and "1", the counts of one track only. Some responses probably send papers shaped like this. Clicking the second track's title there must still start an activity, not fail on a missing third or fourth entry. I only assert that an intent was produced. Which activity opens, and whether the adapter falls back to the first pair, is behaviour I should check in the adapter before tightening that assertion.

Nothing outside the test file has to change for this. The helper and the two new tests sit next to the existing ones. They reuse TestInfo and TestInfo.TypeSort, and they need Intent, View, ListView and assertNotNull in scope. I still need to confirm those imports are already present in the test file.